The floating ball helper is a static singleton, and it keeps a strong reference to the host Activity. After that Activity is destroyed, the reference keeps the whole Activity alive, which leaks memory. The ball should still move to a new Activity correctly, without holding a destroyed one.

FloatBallHelper is held in a static INSTANCE. Today it stores the last Activity it attached to in a `host` field, and it uses `host != activity` to decide whether it has to inflate and add a new root view. Because the singleton never clears `host`, a finished Activity stays reachable for the life of the process. That is the leak. The only uses of `host` shown are this identity check and the assignment inside it. The inflated `root` already carries its Context, and that Context is the Activity whose layout inflater created it. So `root.getContext() != activity` answers the same question, and I can drop the field.

Clearing `host` in a destroy callback would be the other fix, but it needs lifecycle wiring and it is easy to miss. This does not fully remove retention, though. `root`, `ball` and `panel` still reference the old Activity through their context. Those probably need releasing on destroy too, and I should check the rest of the file for any other use of `host`. A test should open the ball in one Activity, switch to another, and confirm it re-inflates there. It should also confirm that a destroyed Activity is not retained through `host`.